The view model coroutines start their background work through an unclear helper, pe.h0_2.x, that takes null arguments and a bare flag value. That makes it hard to tell how the child coroutine is launched. They should call the standard kotlinx coroutine launch directly and keep the same behaviour, so readers can see the launch semantics.

ViewModelInitCoroutine's invokeSuspend builds a VideoListRequest with the context and 12. It then starts a VideoRequestCoroutine in the view model's viewModelScope by calling pe.h0_2.x with two nulls and a trailing 3. The 3 looks like a default mask, so the nulls probably mean the default context and default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not keep a masked helper, because the meaning of the defaults should be visible where the call is made. The coroutine still runs in viewModelScope, so it is still cancelled when the ViewModel is cleared, and invokeSuspend still returns Unit.INSTANCE at once.

I also want to give the class the typed Function2<Object, Object, Object> interface in place of the raw Function2. ViewModelRefreshCoroutine and InitStateCoroutine take the same conversion. ViewModelContextLauncher needs its imports moved onto the kotlin packages, and it keeps its Default dispatcher. A test should pin down that the request coroutine is launched in viewModelScope with default start and is cancelled when the ViewModel is cleared.